The kitchen API helper's GET and POST requests never pass a failure back to whoever made the call. DELETE already does. So screens that issue GET or POST cannot react to a timeout, a connection failure or an HTTP error status. The caller's error listener should be notified for GET and POST failures too, just as it is for DELETE.

In the error listeners for GET and POST, the code creates the PosaIndicatorView if it does not exist yet, hides it, and then switches on error.networkResponse.statusCode when a network response is present. Nothing ever calls the errorListener that the caller passed in, so the failure is swallowed. DELETE calls errorListener.onErrorResponse(error) first, and its comment says that GET and POST do not. I'll add the same forwarding to GET and POST, placed right after indicatorView.hide() and before the status-code handling. Putting it there means the spinner is already gone when the caller reacts, and the caller still hears about the error before any status-specific handling.

Timeouts and connection failures have a null networkResponse. The call must come before the null check so those cases are forwarded too. I'll also reword the DELETE comment so it describes the new ordering. Whether existing callers pass a null errorListener still needs a look, because that would now throw. A test should confirm that the listener fires exactly once for GET and POST, both for an HTTP error status and for a timeout with no response.